Terms-and-conditions acceptance state should live in one process-wide holder that callers use directly, rather than being reached through a separately exposed shared instance. Callers then have a single obvious place to read and write `status`, and the enrolment flow's skip-once-accepted behaviour stays intact.

Today the enrolment code reaches acceptance state through `TermsConditionsProvider.instance`. It sets `status` from the request result, treating a failed request as NOT_ACCEPTED so the terms get shown. Before requesting, it skips the request once `status` is ACCEPTED. The extra `.instance` hop exists only to reach a singleton, so I am turning the provider into a Kotlin `object`. Callers then scope into `TermsConditionsProvider` itself, and `TermsConditionsProvider.Status.ACCEPTED` keeps resolving as a nested type.

The two `with(...)` blocks here only need their receiver changed. Their bodies and the caching semantics stay the same. Other callers of `.instance` and any tests that reset or mock the instance probably need updating too, so I'll search the project for them. Because the state is process-global, tests should still reset `status` between cases. A test should pin down that a failed result leaves the status NOT_ACCEPTED and that an ACCEPTED status prevents a second request.